The painting core underneath the kids' painter screen has been reworked: the base painter class, the Painting view, the brush state class and its package all use different names now. The kids' screen still calls the old ones, so it no longer builds. It needs to run on the reworked core and behave exactly as before. That covers clearing and resetting the canvas, the eraser, choosing between the 1105 and 1361 brush by background, restoring saved brush settings, and the zoom and drag menu actions.

Today the screen subclasses the base painter and drives the painting through names that no longer exist. It tracks the interaction state in touchMode. It calls setBrushStyle, setBrushMode and isDarkBackground on the painting, and it assigns painting.brushFlow and painting.strokeType. It asks PaintState for getBackgroundColor and hasBackgroundImage, imports PaintState from the old state package, and sets PaintPath.strokeStyle in onCreate. The reworked base painter now declares a public mode field, documented as 1 draws, 3 zooms, 4 drags, 5 zooms or drags, and 6 picks a colour. It imports PaintState from the brush4 package. That tells me the subclass simply has to follow the new vocabulary, one name at a time.

The mapping I'm going with comes from the codec, which reads and writes brush settings in a fixed order. The old mode slot is now steps, so setBrushMode becomes setBrushSpacing. The old flow slot is now blendMode, and the old strokeType slot is now mirrorMode. The old style slot is now type, so setBrushStyle becomes setBrushType. Because those settings keep their positions in the stream, I can move the assignments across without changing any values. brushFlow still goes into painting.blendMode, and the constant 1 still goes into painting.mirrorMode. touchMode becomes mode everywhere with the same values: 1 after every reset, 3 for menu 100 and 4 for menu 120. Those line up with zoom and drag in the new base class comment. isDarkBackground becomes isBackgroundDark. PaintPath.strokeStyle = 4 becomes BrushFilter.colorCycle = 4.

The PaintState calls are the part I trust least. getBackgroundColor becomes nextColor and hasBackgroundImage becomes isTextured. The name nextColor suggests it may advance through a sequence instead of returning a fixed colour. That would be fine for a fresh canvas on clear, but it still needs a look inside brush4.PaintState. I'm doing a straight rename rather than wrapping the new API in compatibility shims in the base class. The base class is already new and uses the new names itself, so shims would only keep two vocabularies alive.

The fields on the subclass side stay as they are. The base class still declares brushStyle, brushMode, brushFlow, brushAlpha and brushSize. The preference keys, such as "brush-flow" with default 65, are untouched, and saved settings keep loading into the same fields. Only the calls that push those fields into the painting change. The eraser path still uses style 112 with colour -1, and the eraser size is still (int)(30 * density). The 1105/1361 swap still tracks the background in both places it happens. Other files that reference the old Painting and PaintState names probably need the same treatment. The codec's Layer and StrokePoint imports have moved as well.

There are a few edge cases. The early return in the paint-mode reset, taken when the state is not textured, must keep skipping the shared reset below it. The resetBackgroundOnClear branch must still set the background before clearing. A restored eraser (brushStyle 112) must still take backgroundColor as its brush colour.

For tests, a painting set up the way the base painter and this screen set it up fits well: a 200 by 200 painting with a PaintState filter, a black background, a clear, then spacing 6. Strokes in every panel style, including 1105 and 1361, should produce visible pixels. The checks should also pin down that a dark background picks 1105 and a light one picks 1361, and that style 112 erases back toward the background.